When loading more follow comments, the page counter goes up before the next page is fetched. So a failed or empty request still skips a page, and the next scroll asks for the wrong one. pageIndex should only advance once a page has actually been appended.

Right now loadMore in FollowCommentPresenterImpl increments pageIndex first and then calls mView.initPostDetails with the new value. If that request fails or never reaches setReviewsList, pageIndex is already one ahead. The next load-more then skips a page of comments. The fix is to request pageIndex + 1 and keep isLoadMore = true as the marker. setReviewsList bumps pageIndex in its append branch, just before mView.addList. That way the counter only reflects pages that were really added. I prefer this to rolling back on error because the presenter may not have a clean failure hook for every request path. The same pattern is going into the other presenters so they all behave alike.

I leave the refresh path alone: it still calls setList without touching pageIndex. A test should call loadMore and check that the request asks for pageIndex + 1 while pageIndex itself stays put. After a response arrives, pageIndex should go up by exactly one. A second loadMore without a response should ask for the same page again.